The activity that lets a user edit their display name keeps the typed name in a field called unameUrl, and names its request and call request3 and call3. The field is a plain name that goes in a POST body, not a URL, and there is no first or second request. These misleading names make the code harder to read and maintain. The names should say what the values are, while saving the name works exactly as it does today.

Right now initInfos reads the EditText into unameUrl and adds it to a FormBody under the "uname" key, together with the two OAuth tokens. It builds request3 and queues call3. When the response comes back, the callback returns the same value to the caller as the "uname" intent extra. The "Url" suffix is wrong, since the value is only ever a form field and a result extra. The "3" suffixes probably come from copied code and mean nothing in this method. I'm renaming the field to uname, and the request and call to request and call. I'm not folding the field into a local, because the onResponse callback still reads it when it builds the result intent, and I want the smallest rename. The callback parameter also named call shadows the outer local, but only inside onFailure and onResponse. Those bodies don't touch the outer call, so the shadowing is harmless.

Nothing changes in behaviour. The form keys, the "uname" extra key, the setResult code of 1 and the endpoint all stay as they are, so the screen that reads the result needs no change. The same cleanup is going on in the sign-in, detail and like screens. A useful check is that submitting a new name still sends "uname" in the body and returns the typed text in the result intent.